The wave-slot holder uses misleading names. Its sprite is typed and named as a seagull even though it is the wave front that sweeps across. Its "fragments" are really the items the wave brings, and its "layer" is the grid they are placed on. Rename these so the wave scheduling and item placement code reads truthfully.

SpriteSlot stores a time, a SeagullSprite called sprite, a fixed array of 10 Spawn entries called fragments, a count, and a Grid called layer. The constructor sets only time and sprite, so layer starts null. The class typed as a seagull actually runs the wave pass, moving x from 800 to 150 and back. The fragments are the spawns that the wave front carries, and layer is the grid those spawns go on. The Javadoc just repeats the field names, so it explains nothing. I'll rename the type to WaveFrontSprite and the fields to wave, spawns and grid, and give each one a doc comment saying what it holds.

There is no behaviour change: the array still holds 10 entries, count still starts at 0, and grid is still left null for BaseLevel to fill in lazily. Every user has to follow the rename. That means WaveManager's constructor call and currentSprite, which becomes currentWave, BaseLevel's null checks on the grid, and the wave sprite's reads of spawns[i].x and y. Any remaining references elsewhere still need a look. A test should check that a new slot has grid null, count 0 and a spawns array of length 10.